When copying hierarchies, any failure other than the expected name clash is silently ignored. The copy is then treated as done and added to the list of copied items. Unexpected errors should surface to the caller instead of producing phantom or partial copies.

In both copy paths, the one using hirCreator.addHir and the one using DataHandler.insRow, the code catches the exception from the first attempt and checks a condition on it. If that holds, it retries, and on a second failure whose cause is an SQLException it assumes a duplicate name, picks a new one with detectName and tries again. When the outer condition fails, or the inner exception's cause is not an SQLException, nothing happens. Execution falls through and listCopied gets doCopy.clone() as if the insert had worked. That hides real database or logic errors and leaves an inconsistent copy result.

The smallest fix that keeps the duplicate-name recovery is to rethrow e1 when its cause is not an SQLException, and rethrow e when the outer condition does not match. Wrapping or logging would still let the loop go on. I still need to check that the method's throws clause, and each caller, accepts the exception types of e and e1 as they are caught. A test should show that a name clash still ends in a renamed copy, and that any other failure propagates with nothing added to listCopied.